The bank adapter tests set the login's `ip` config to private-network addresses that could be real hosts on a developer's or CI network. If a test ever opens a connection, it could reach an unknown machine or stall. Every fixture should point only at the local machine.

In this test class, `run` builds a setup JSON whose `aqap_bank_login_config` gives login SJB01 an `ip` of 10.3.3.3, plus `cust_no` and a `timeout` of 1. Bank replies are passed in as the `replies` varargs, so the transport is probably stubbed. The `ip` value still goes into the login config the adapter reads. If a stub is missed, or the code path resolves the address before using the stub, a real connection attempt goes to a routable private address. Its outcome then depends on whatever network the test runs on. I use loopback (127.0.0.1) for `ip` rather than dropping the key. The adapter probably expects the key to be present, and removing it could change the behaviour under test.

The SMBCN_DC test has the same pattern with 10.4.4.4, and likely other bank tests do too, so all of them switch together. No assertions change. The tests should still produce the same results from the scripted replies. Only the configured address moves to loopback.